The transfer-in screen's fragment is written against short, unclear method names: `e()`, `d()`, `t()`, `a(...)` and an unclear activity type. It is hard to read and probably does not plug into the support-library fragment lifecycle the way it should. The fragment should use the standard lifecycle callbacks and accessors by their real names. Setup, quota loading and cleanup should then run at the normal points, and the over-limit message should still show the formatted limit. This matters because the transfer-in screen is being made reachable from the Bao page.

Today `TransferInFragment` overrides three methods whose meaning is unclear from their names. `d(Bundle)` registers an ActionBinder under a freshly pre-incremented `requestId`. `a(LayoutInflater, ViewGroup, Bundle)` builds the view, posts the "getUserBaoQuota" `ApiRequest` and wires up the amount field. `t()` posts a `ResourceIds` event with the same `requestId` for cleanup. Each of these reaches the host through `e()`, and one holds it in a local of type `android.support.v4.a.l`. The limit message uses `a(R.string.up_thing, ...)`. Whether these overrides are ever invoked depends on what `BaseFragment` and the support library really declare. If they are not standard callbacks, setup and teardown probably never run, so I treat them as needing the real names.

The fix is to express each one as the standard Fragment API it corresponds to:
- `onCreate` for the binder registration
- `onCreateView` for view construction and the first quota request
- `onDestroy` for posting `ResourceIds`
- `getActivity()` in place of `e()`, with `FragmentActivity` as the local's type
- `getString(resId, args)` for the formatted limit text

I could instead add thin named wrappers that delegate to the short names. That would keep two vocabularies alive and still depend on the short ones being called. Renaming the overrides directly is cleaner and makes `@Override` check them against the real superclass. I still need to confirm that `BaseFragment` exposes `onCreateView` with this signature and returns a usable root view from `super`.

The anonymous handler inside `onCreate` also calls `TransferInFragment.this.e()` in both the JSON-parse failure branch and `handleError`, so both must switch to `getActivity()`. Neither path counts attempts. I am not changing that behaviour here, but it deserves a separate look.

`getActivity()` can return null once the fragment is detached, and a late reply could hit either retry branch. That is worth checking, though the existing code has the same exposure. The `requestId` pairing has to survive the rename: the value set in `onCreate` must be the one used by the binder, by every `ApiRequest`, and by the `ResourceIds` posted in `onDestroy`. `quota` stays -1 until a reply arrives.

Other files change alongside this one. `NewBaoFragment` gets a click listener on `transfer_in` that starts `TransferInActivity`, which makes this fragment reachable. The activity's over-limit dialog moves to `setNegativeButton`, `setMessage` and `show`. The limit there is displayed divided by 100.

A test should pin down four things:
- Creating the fragment registers exactly one binder under the incremented id.
- Creating the view posts one "getUserBaoQuota" request carrying that id.
- Destroying it posts `ResourceIds` with the same id.
- When the entered amount crosses the limit, the alert shows `up_thing` formatted with `limitAmount / 100 / 10000` and the confirm button is disabled.